The test helper that answers dialogs sometimes acts on a JDialog the moment it becomes visible. When a modal dialog is opened from a worker thread and hidden right away, that thread can be left waiting forever and the test hangs. Dialogs should be answered reliably without stalling.

Right now the loop over Window.getWindows() acts on any JDialog that is showing and not yet in handled. It acts in the same round in which it first sees the dialog: it finds the JOptionPane and answers it. If a modal dialog is shown from a worker thread, hiding it immediately may race with the modal setup. The worker can then block inside setVisible and never return, so the test stalls. The simplest fix is to wait one polling round. I record each dialog in a new identity map, seen, the first time it shows and skip it. I answer it only on a later pass, by which point the modal show has probably settled.

Only the polling thread touches seen, so I probably don't need a synchronized map there, unlike handled; I should still confirm that. Dialogs that disappear before the next round are simply never answered, which is fine. The entries in seen are never cleared. That is acceptable for short test runs, but it is worth checking. The helper also looks up a frame, and JobsTest now passes a title, "Batch recog. Results:net1", to User.frame. I need to check that User.frame accepts that argument, so the test picks the results frame and not some other one. A test should drive a batch run that pops a modal dialog from a worker thread. It should confirm that the dialog gets answered and that the run finishes without hanging.